The product-loading task for the catalogue screen no longer builds against the catalogue model and query classes it uses. Those classes do not accept its named arguments. The task reads list and text fields that are exposed differently, and it uses a mapper code set and text helper under names that don't match. Its constructor also doesn't match how it is created alongside the other loaders. The product details screen, its media, videos, documents and approvals should load as before. The code must compile and keep the current fallbacks, such as empty lists and the breadcrumb title being omitted when it repeats the name.

Today ProductLoadTask runs CatalogFamilyDataQuery with the client id, the locale string and the product id. It builds a ProductDetailsImpl from catalogFamilyData, or sets the product to null. It returns null unless a name exists, in which case it calls onResult with the name and the last category display path entry, dropped when it equals the name. Every argument goes by name: to the query, to ProductDetailsImpl, ImageItem, VideoItem, PermissionLogoUrl and ModelFile. These model classes are Java classes, and Kotlin does not allow named arguments for Java constructors, so every such call has to become positional, in the declared order. I need to check each order against the constructors, because positional mistakes between same-typed strings compile silently.

Type information is the next problem. The query's execute().data does not come back as the typed catalogue data, so I cast it to app.catalog2.CatalogCategoryData?. The same goes for the category display path element, which I cast to String? before takeIf compares it with the name. The text list on the data class is a raw List. Its getter getTextList() returns ArrayList<TextList>, or null when the field is null, so the ProductMapper lookups should read through that getter rather than the field. The sibling classes now have generic media, assemblyMedia and Documents lists, and AdditionalDocument has getters, so the lambdas typed as AssemblyMedium, Medium1, AdditionalDocument and Approval should resolve. I still need to confirm that Medium1 lines up with whatever element type media ends up with.

Some names also don't line up. The mapper offers findValueList rather than findList for the multi-valued texts. The code set that lets a regular PP medium count as an image is attributeCodes rather than extraImageCodes. That switch decides which media show up in the gallery. I should check that attributeCodes really holds the image codes the old name meant, since a wrong set would quietly drop or add images. LocaleHelper needs an explicit import from its package. ClientConfig.clientId() has to exist in app.config; it simply returns the remote config's base site id, the same value the other loaders pass directly. The first images argument gets wrapped in an ArrayList, probably because that is the declared parameter type, while images2 and the other lists stay plain.

The constructor gains a trailing completion parameter that it never uses, marked UNUSED_PARAMETER. This follows the same shape as QuantityUpdateTask and LocationRefresher, and probably matches how the launch site builds these blocks. Any caller constructing ProductLoadTask directly has to pass that extra argument, so call sites need a look.

Behaviour should otherwise stay the same. Assembly images come before regular media, and a video still needs url "MOV" plus a videoId and nameConvention. Files are still de-duplicated by filename. Documents missing any of their four fields are still dropped whole, and approvals still need every field before dates are formatted. A null response and absent family data still both yield a null product and a null return without calling onResult.

A test should pin down several things. Null data should give a null product and no callback. An empty category name still produces a product with an empty name, and onResult then gets that empty name. PP media should qualify only when the url is in productTypeCodes or attributeCodes and nameConvention is non-null. The breadcrumb argument should be null when the last path entry equals the name. Documents with a missing field should be excluded. The positional order should also be checked by asserting that filename, name, url and description each land in the right ModelFile field.